The screen content, capture and edit-overlay code types its callbacks with the project's own no-, one- and two-argument function interfaces. In one class they carry unclear names instead. The callers and the Compose runtime pass and remember Kotlin's standard function objects. Casting those to the local interfaces can fail with ClassCastException, and the constructor signatures do not match what callers hand in. I want the stored callbacks, constructor parameters, remembered values and casts in these classes to use Kotlin's standard arity-based function types. Kotlin lambdas should then flow through unchanged and the screens should compose without cast failures.

ScreenContent is one class with three variants, chosen by the constructor that sets `variant`. Variant 0 takes a WindowInfo, a PhotoSource and several no-argument click actions: bottom action, edit, store, settings, camera, grid and freestyle. Variant 1 takes a two-argument `ninth` action. All three carry an `itemHandler` typed as OneArgFunction. In the invoke body each branch casts the untyped Object slots back to the types it expects: `(NoArgFunction) second`, `(TwoArgFunction) ninth`, and so on. The remembered `effectValue` is cast to TwoArgFunction before it goes to `Effects.launched`.

The casts are where this breaks. The slot fields are declared Object, so nothing checks at construction time. A wrong type only shows up when the branch runs and the cast throws. The lambdas that arrive here come from Kotlin callers, and the launched-effect task is a suspend lambda that the effect API treats as a Kotlin two-argument function. So the natural runtime type is Kotlin's Function0, Function1 or Function2, not the local interfaces. The same mismatch appears in CaptureLambda, which implements NoArgFunction and casts its `third` slot to it, and in ImageEditControls, which casts `offsetProvider` and `tapBlock`. It also appears in ScreenLayoutLambda, where the field types and the implemented interface carry the unclear names zw5, ax5 and ex5.

I could keep the local interfaces and wrap each incoming Kotlin lambda in an adapter. That adds an allocation per callback. It also changes object identity, and identity matters here: the composer's `changedInstance` checks in ImageEditControls compare callback instances to decide whether to skip. A fresh wrapper every composition would defeat skipping. Having the local interfaces extend the Kotlin ones would not help either, because incoming Kotlin lambdas still would not implement the local type and the casts would still fail. Using the Kotlin function types directly for fields, parameters, locals and casts is the smallest change and keeps instances as they are.

In this file that means importing the three Kotlin function types. `itemHandler`, the variant 0 and variant 1 constructor parameters and the variant 0 and 1 local casts switch to them, as does the cast feeding `Effects.launched`. The variant 2 constructor's `itemHandler` switches too. ScreenContent itself still implements ThreeArgFunction. I leave that as is for now, but it probably needs the same look, since Compose invokes content lambdas as three-argument Kotlin functions. Constructor argument order and the slot layout the doc comments describe stay the same, so only the types move.

Other files change together with this one: CaptureLambda's implemented interface, its constructor and its per-kind casts; ImageEditControls' `drawEditControls` signature and its internal casts; and ScreenLayoutLambda's fields and its implemented type. Every caller constructing ScreenContent, or passing callbacks to these APIs, also needs checking so that the argument types line up. The old interfaces may then have no users left, and that needs a check before anything is removed.

On edge cases: nullable callbacks such as onFlip and onReplace in the edit overlay stay nullable. A null cast to a Function type is still null, so the existing null-skipping behaviour holds. A test should build each ScreenContent variant with plain Kotlin lambdas and compose it, confirming that no ClassCastException occurs when the item handler, the click actions and the `ninth` action are invoked. It should also check that the launched effect receives the remembered task, and that the same lambda instances passed to the edit controls still let the composer skip.